The binding classes call MediaUtils under many different names for the same two jobs: filling a formatted text view and setting up a product image pager with its indicator. Each caller should use one shared name for each job, so the helpers stay consistent across bindings.

In ProductDetailBinding2, the initial bind (mask 0x8) fills ratingCountText through MediaUtils.setTextByKey with the "wordInParentheses_android" key. The pager is bound under mask 0xb, which covers callback, product or the initial bind but not indicatorVisible alone, and it goes through MediaUtils.setupProductPager. Other bindings reach the same kinds of work through formattedText, bindProductImagesCircle, setupQuickLook, bindProductImages and setupPager. I am moving the text call to setFormattedText and the pager call to bindImageSlider, the names the other bindings now share. Several bindings move to bindImageSliderWithIndicator instead. This one passes this.indicator the same way ProductCardBinding9 and ProductItemBinding4 do, so bindImageSlider matches those callers.

The arguments stay as they are, and the dirty-flag masks and their conditions stay as they are. That means the text is still set only on the initial bind, and a change to indicatorVisible alone still does not rebind the pager. I still need to confirm that MediaUtils exposes setFormattedText and bindImageSlider with these parameter types, and that the old names are no longer called anywhere. A test should pin two things. First, the rating text gets formatted on the first bind. Second, the pager rebinds when the product or the callback changes, but not when only indicatorVisible flips.